The two-column list adapter in SpecialActivity binds each row's left and right items to one-letter locals, `l` and `r`. `l` is easy to misread as the digit 1, and neither name says which half of the row it belongs to. The binding code, its comments and its click lambdas should read plainly as "left" and "right" so the next person editing the row logic does not mix up the halves. Behaviour must not change.

In the adapter's bind code, `p` is `position * 2`. The left Summary is taken at `p` and the right one at `p + 1`, and the right one is only fetched when `p + 1 < pointList.size()`. Otherwise the right layout goes INVISIBLE and its listener is cleared. Both items are held in final locals called `l` and `r`, which the lambdas passed to `setOnClickListener` capture for `goToExercise(ExerciseActivity.ENTRY_POINT, …)`. The locals also feed the title and count text views. The logic is fine. The only problem is readability: `l` next to `p + 1` looks like a digit, and the short names hide the pairing with `leftLayout` and `rightLayout`.

I'll rename `l` to `left` and `r` to `right` and leave everything else as it is. I'm keeping them as final locals and not reading `pointList.get(...)` inside each lambda. The captured reference is what ties a click to the item bound at that moment, and the existing comment about recycled convertView depends on that. Both names are block-local and nothing else in the method is called `left` or `right`, so there is no shadowing. No other file refers to these locals. I don't see a need for a new test, since nothing observable changes. It is worth confirming that odd-sized lists still hide the last right half and that clicks still open the correct point.